When I pick a black-and-white text mode on the effect screen and then rotate or flip the page, the preview looks right, but the saved page does not match what I saw. The saved page should be exactly the shown one: black and white, turned and flipped.

In EffectModel.applyCurrent, a pending text mode short-circuits everything: if pendingEffect is set, it returns processor.process(pendingEffect, null) on the bare source and never applies the chosen effect at its level. The preview composes the two, with the text mode on top of the effect result, so what gets saved can drift from what is on screen. I'll make applyCurrent run the effect at its level first (FilterType.NONE when none is chosen). If a text mode is pending, I'll set that result as the processor's source and apply the text mode with no level. That follows the preview's order instead of special-casing it, and the method's javadoc needs rewording to match.

In the test I extend the rotate-and-flip case. After the turn, the bitmap must still be gray. After the final vertical flip, I take the saved file via done() and decode it with BitmapFactory.decodeFile, instead of the in-memory bitmap. It must be wider than tall and have the mark in the flipped corner. The pixel at the mark must have red and green within 30 of each other, so the color is gone and the text mode survived into the file.